Several setters in CustomAppData copy their boolean argument into a local wrapper variable that is only used on the next line, then pass that local to Configuration.put. These throwaway locals add noise and trip static-analysis warnings about unnecessary variables. The setters should stay behaviorally identical and just read more directly.

Right now setMailMagazinePromptDisplayed, setNotAskPermissionChecked and setShowFavoritePopup each take a primitive boolean flg, assign it to a Boolean local (isDisplayed, isChecked, showFlg), and pass that local to Configuration.put under their configuration key. The local does nothing except autobox the value a line early, so I can pass flg straight to Configuration.put. Whatever overload was picked for the Boolean local should still apply, because the compiler autoboxes at the call. I should still confirm that Configuration.put has no primitive boolean overload that would be chosen instead and store the value differently.

The same pattern of a single-use local turns up in ViewerTitleFragment (progress before publishProgress) and ExtendedAccountLoginViewActivity (message before setMessage), so I'm cleaning those up together. No logic changes. A test only needs to check that each setter, called with true and then false, stores the matching value under its key and that the paired getter reads it back.